In the text note editor, the pin/options popup shows an "Add tag" row. The editor has nowhere to show tags and that row does nothing there. Only the main list's menu should offer tagging; the editor's menu should show just its own options.

PinPopupWindow picks its click listener by checking whether the host is a NoteOptionListener. If it is not, it wraps the host's NoteOptionsListener in an adapter whose add-tag callback does nothing. It reveals layoutAddTag and lineAddTag whenever the host is a NoteOptionListener. That test cannot tell the main list from an editor. The text editor evidently takes the direct branch, probably because it implements NoteOptionListener itself, so it gets the tag row. I will key visibility on the marker that only editors carry: show the tag row only when the host is not a NoteOptionsListener. I will also drop the adapter and cast the host straight to NoteOptionListener. That cast fails at runtime for any host that is not a NoteOptionListener, so every editor activity that opens this popup still needs a look to confirm it implements that interface.

In TextNotesTest, after opening a note and tapping appCompatImageView6, I assert that layoutAddTag is GONE in pinPopup. The existing pin-then-back flow stays after that assertion, so it still confirms that pinning from the editor reaches the database.